The in-memory database helper loses data for floating-point fields: a double or float saves truncated to a whole number and does not read back correctly. Short fields do not read back either. A column annotation with no explicit column name leaves the column without a usable name instead of taking the field's name. Calling the factory from several threads at once can produce duplicate instances for the same name. Each name should map to a single shared helper, and every mapped field should round-trip correctly.

When building ContentValues, the code sends every Number through longValue(), so a Double or Float field loses its fraction on write. On read, the type dispatch only knows long, boolean and strings, so float, double and short fields fall through to getString, which the reflective setter probably cannot assign to a primitive field. I'll add a Double/Float branch ahead of the generic Number check, writing doubleValue(), and read branches that use getDouble, getFloat and getShort. The order matters: the generic Number branch would otherwise catch floats first. Shorts and ints can still be written through longValue.

Column naming has the same issue. The id annotation already falls back when column() is empty, but the column annotation does not, so an empty column() becomes the column name. I'll apply the same length() > 0 check and fall back to field.getName(). create() does a get on INSTANCES and then a create, which races, so I'll make it synchronized rather than depend on the map's type. Tests should round-trip a float, a double with a fractional part, and a short, check that @Column without a name maps to the field name, and check that concurrent create calls with one name return the same instance.